Recordings made during playback come out with broken timing. The 90 kHz timestamps jump by absurd amounts between frames instead of following the real gaps. Frames from codecs other than the supported video and audio ones can also end up in the file under a header taken from an earlier frame.

Playback has its own problems. Starting it again does not reliably bring decoding back. An old audio thread can keep running next to a new one, or tear down an audio device it never set up.

Recordings should have correct, monotonic timing and contain only supported frames. Restarting playback should behave cleanly.

Both recording paths build a millisecond timestamp as a long from tv_sec * 1000L plus tv_msec / 1000: the one inside the decode loop and the easyCamRecordBuffer path further down. The previous value is then stored in an int: lastTimeShow, lastAudioTimeShow, easyLastTimeShow or easyLastAudioTimeShow. With real epoch seconds, that millisecond value is far beyond 32 bits, so the cast to int keeps only the low bits. The next delta, currentTime minus lastTimeShow, subtracts a truncated one from a full long. The result is enormous, and after multiplying by 90 it throws timeShow off on every frame. Narrowing each delta on its own would not help, because the stored base is already wrong. The fix is to make these four fields long and store currentTime unchanged. The accumulated timeShow values can stay int. Only the per-frame difference is added to them, and that is small once both operands are full-width.

The zero test that marks the first frame (0 == lastTimeShow) still works with a long field, since the fields start at zero. I leave that behaviour alone.

The second recording bug is the stale header. easyFrameHead is a field, and it is assigned only inside the branches for codec_id 78, 80 and 140. A frame with any other codec leaves the previous frame's header in place. In the easy path, the frametype check still lets such a frame through if it is type 1, 2 or 8, and its payload gets written under a header that describes something else. The same thing can happen in the decode-loop recording, which checks only for null. Clearing easyFrameHead to null at the start of each frame, in both places, turns the existing null check into a real filter: unsupported codecs are simply skipped. I also update the comment in the easy path so it describes that rule instead of the old leak.

Restarting playback is the third issue. startPlayback resets the pause and record flags but never sets enableDecodeThread back to true. A previous stop probably cleared it, so a second start would leave decoding disabled. Setting it alongside the other flags at the start is the smallest change that matches how the other flags are handled.

In ThreadPlayAudio, the loop checks only audioThreadRun. If a new audio thread is created while an old one is still finishing, both can see the flag as true and both keep pulling from m_fifoAudio. Adding audioThread == this to the loop condition lets a replaced thread notice it is no longer current and exit. I still need to check where audioThread is assigned, to confirm it points at the live instance before the new thread's loop starts. On exit, the thread currently calls deinitAudioDev unconditionally, even if it never reached initialization. initAudio starts as true and is presumably cleared once the device is set up, so I guard the teardown with !initAudio. That way a thread that exits early, including a replaced one, does not release a device owned by its successor.

A test should pin down four things. Two consecutive video frames with realistic epoch tv_sec values a few milliseconds apart should advance the 90 kHz value by 90 per millisecond, and audio should advance independently. A frame with an unsupported codec_id arriving right after a valid video frame should produce no write. A second startPlayback after a stop should decode again. An audio thread that is replaced before initializing should exit without calling deinitAudioDev.